Several classes carry throwaway local variables that exist only to be used once on the next line. Examples are an intermediate set built just to seed a list, an exception message stored in a variable just before the throw, an event bus held in a local just to post one event, and unused locals in touch handling. Static analysis flags these, and they make simple code harder to read. The cleanup is wanted with behaviour kept exactly as it is: the same ordering, the same exception messages and the same events.

In StoreItemWrapper, the search entry is built by copying `years` into a `TreeSet` held in a `Set<String>` local, `preYears`. That set is used only to build `allYears`, which is then reversed. The `TreeSet` sorts and removes duplicates, so I keep it and construct it inline inside the `ArrayList` constructor. The resulting list is unchanged: sorted ascending, deduplicated, then reversed. Once `preYears` is gone, nothing in the file seems to use `java.util.Set` any more, so the import goes too. `TreeSet` stays imported.

The featured, latest and recent constructors each put the message into a local `message` just before throwing `IllegalArgumentException`. I inline the string literal and keep the text character for character, because a caller or test might match on it. The latest/recent constructor has two identical throws, one for the guard and one for the unreachable else branch. Both get the same treatment. I leave the duplicated guard logic alone, since restructuring it goes beyond this cleanup.

The same pattern appears elsewhere and I apply the same rules there. In Store, the raw `Set years` becomes `Set<String>`, and the single-use `bus` locals are folded into `EventBus.getDefault().post(...)`. The post in the shelf method sits inside the block the comment says holds the lock, and it stays there. In ReaderWebView, the unused `heightPixels`, `ydpi` and `upX` go, `absX` is replaced by `x`, and the `toString()` call is dropped from `pagePositionsBeforeVideo.length()`. I should confirm that type has its own `length()`. A test should check that the years list comes out in descending order without duplicates and that the exception messages are unchanged.